Loading more rows by pulling up in the order to-do lists, and in the other pull-to-refresh lists that page the same way, asks the server for the wrong next page. Rows can be skipped, and switching between the pager tabs can fail. Paging should continue exactly after the rows already loaded, and the tabs should switch reliably.

The pull-up handlers set offset1 and offset2 from getRefreshableView().getAdapter().getCount(). The PullToRefreshListView adds its pull indicator as a list header view, so the ListView's adapter is a header-wrapping adapter. Its count includes that header, so the offset comes out at least one higher than the number of data rows and the next page starts past a row. The fix subtracts getHeaderViewsCount() from the count. I prefer this to asking the activity's own adapter, because it works the same way in every list that pages like this. The same correction is needed in NotifyListAct and MeetingOrderAct. A test should check that the first pull-up sends an offset equal to the number of loaded data rows.

The pager's instantiateItem adds views[position] straight to the container. Those page views are inflated inside the pager, so they probably already have that parent, and addView would then throw. I detach each view before adding it again. removeView is a no-op when the view has no parent.